The level page's banner code talks to the banner library through short, unclear names: single letters like Q, Z, b0, p0, n and U, an adapter type a_2, a holder type e_2 imported from y80, and holder.c(...) for view lookups. None of these say what they do, and they don't match the library's public API. That makes the page hard to read and review, and risky to build against the library as published. The banner should be set up through the library's documented API, with exactly the same settings and the same behavior as today.

In initBanner the activity finds the banner view and attaches the activity lifecycle with Q(getLifecycle()). It then configures it in one chain. Z(false) and b0(false) are each given a boolean. p0 gets 8. w0 and B0 each get 11dp through DensityUtil.dp2px. x0 gets 2. Y gets an anonymous adapter of type com.zhpan.bannerview.a_2, and n(levelConfList) finishes the chain. Inside bindData the holder is an e_2, and every child view is fetched with holder.c(id). In onDestroy the lifecycle is released with U(getLifecycle()) before super.onDestroy(). The code runs, but nobody can tell from a call like B0(...) what is being configured.

The fix is to rename each call to the library's real method while keeping every argument and its order. I match each call by its argument type, its place in the builder chain and the package it comes from. Q and U become setLifecycleRegistry and removeLifecycleRegistry. Z(false) becomes setAutoPlay(false) and b0(false) becomes setCanLoop(false). p0(8) becomes setIndicatorVisibility(8); 8 is probably View.GONE. The two 11dp calls become setPageMargin and setRevealWidth, x0(2) becomes setOffScreenPageLimit(2), Y becomes setAdapter and n becomes create. The adapter base becomes BaseBannerAdapter and the holder becomes com.zhpan.bannerview.BaseViewHolder, with child lookups through findViewById.

I could have put thin wrapper methods with readable names in front of the old calls. That would keep two vocabularies alive and still tie the page to the unclear names, so a straight rename is cleaner. I also keep the literal 8 rather than switching to View.GONE here. That keeps this purely a naming change with nothing that looks like a behavior change to a reviewer, though the constant could be a later cleanup.

The ordering in bindData matters and must survive the rename. The comment says the view fields are reassigned on every bind, so they always point at the most recently bound page, and they have to be set before fetchLevelFunctions writes into them. I only rename the lookups and leave the order and the position-offset logic for anchor levels alone. The same goes for the lifecycle pairing. onDestroy still removes the same lifecycle that initBanner registered, and it still does so before super.onDestroy().

Other screens use the same banner library and get the same treatment: VIPExclusiveFragment and MineMonthCardDialogActivity move to setAutoPlay, setIndicatorStyle, setIndicatorSliderWidth and similar calls, and ContextCompat. VIPExclusiveFragment reads child views with holder.findView while I plan findViewById here, so I still need to check which lookup BaseViewHolder actually provides and make all call sites agree. The unclear y80 import should then be unused in this file, and I'll check whether anything else still depends on it.

Testing starts with a clean build, since a wrong mapping will most likely show up as a missing method or a type mismatch. On a device, the level banner should neither auto-play nor loop, and its indicator should stay hidden. Neighbouring pages should peek in by the same margin and reveal width as before. The delayed post that selects the current level should still land on the right page for both user and anchor levels. Finally, opening and closing the activity repeatedly should not leave the banner tied to a destroyed lifecycle.